The InputField restart call does not compile. ContentSlot is final, so code that calls it under the name InputFieldUpdate cannot extend it. Its stored onClick callback is also passed where InputField expects a one-argument function. The build should succeed, and the deferred InputField call should still get its arguments unchanged.

ContentSlot holds the captured arguments of UiComponents.InputField and replays them in the order InputField declares them. Two things stop this from building. First, the class is declared final. I want a thin subclass that the InputField restart caller can use by its own name, and it needs to pass its loosely typed arguments through to ContentSlot's constructor, which a final class forbids. Second, onClick is stored as y4.c_2, but InputField takes a functions.Function1 in that position, so the call does not type-check.

I am dropping the final modifier rather than copying the class, so the argument order stays in one place. For onClick I am adding a cast to Function1 at the call site and leaving the field's declared type alone, because other code probably reads that field. The cast fails at runtime if the stored object is not a Function1, so I still need to check what actually gets passed in. A test should build the subclass, invoke it, and confirm that InputField receives the same arguments, in the same order, with this.enabled in its slot.